The splash restore test in the purchase tests does not run the splash screen's real startup. It idles a fixed short time, checks that the billing service is bound, then fires the sync-finished message by hand and polls with sleeps. So it never shows that a real content sync ends by restoring prices and the "all exercises" ownership and then leaves the splash. The test should run the splash's actual sync against a local test server and wait for that outcome. The test class should also stop carrying its own copy of setup and idling that other test classes already share.

Right now PurchaseTest keeps its own Application field and its own @Before. That setup seeds TestData and pauses the Choreographer. For idling it borrows the static MainActivityTest.idle, which steps the main looper 20 ms at a time. The splash test then does something artificial. It builds SplashActivity, idles the looper for 50 ms, and asserts splash.mService is non-null. It then posts SplashActivity.SyncFinish to splash.mHandler itself and loops up to 20 times. Each pass idles 16 ms and sleeps 150 ms until ZenreFen.isPurchasedPackagesRestored(app) turns true. The comment admits the clock is kept under 500 ms on purpose so the progress filler thread never starts. The test therefore skips the whole sync path and only checks the tail end of it.

A shared abstract AppTest base already exists. It holds the application, an offline() helper that clears the active network, an idle, and a waitUntil that lets background threads and the main looper run until a condition holds, for roughly 10 seconds at most. MainActivityTest is moving onto that base and dropping its own idle. Its setUp shrinks to calling offline(). Once MainActivityTest.idle is gone, PurchaseTest can no longer call it. The clean fix is for PurchaseTest to extend AppTest as well. It then drops its own setUp, the app field, and the imports it no longer needs: Application, Looper, Before, ShadowChoreographer and Duration. I'm assuming the base setup seeds the same data and pauses the Choreographer as the removed @Before did. That still needs a look before I delete it.

The base idle currently does a single idleFor of the full duration. MainActivityTest's version stepped in 20 ms increments because, with the Choreographer paused, a frame's sync barrier is lifted only by the next frame. One long idleFor could leave work stuck behind a barrier. So the base idle takes over the stepped loop, and the purchase helpers keep the behaviour they had. Because idle is a static on the base, the static helpers tapItem and storeAnswers can call it directly.

For the splash test, I want the real flow. I bind the paying service as before and start the local content server on the app's base_url string. I build the splash and let waitUntil drive it. The condition is that the purchased packages are restored and that the splash has started its next activity, which shows the sync reached SyncFinish and the splash moved on. I drop the manual sendEmptyMessage, the mService assertion and the sleep loop. The server must be stopped in a finally block so a timeout or failed assertion does not leak a running server into later tests. Unlike MainActivityTest, this test must not call offline(), because the sync needs a network to reach the server.

Waiting on both conditions matters. Restoration alone could turn true before the splash finishes its own handling, and then the later reads of the flag and the database could race. Requiring getNextStartedActivity to be non-null pins the order.

After the wait, the test still asserts ZenreFen.getHasAllExercisesPurchased(app) and checks the stored prices through DBZenreFen as before. Separately, StructureFragment now recomputes exerciseCount for the parent structures when it refreshes them. MainActivityTest gains a check that the first parent row reads "14\nAufgaben", so that change is covered there rather than here.